The RPC callback factories in the ev package depend on executor types that have unreadable names: zzai for the thing that hands out executors, and zzal for the thread configuration, which has constants such as CURRENT and BACKGROUND_THREADPOOL. Anyone reading how a callback gets its executor has to guess what these types mean. The executor abstraction and its thread configuration should have descriptive names across all the callers, and behaviour should stay exactly the same.

Right now this factory's zza(request, listener, executorConfig) does three things in order. It casts the request to jx.zzm. It rejects the CURRENT config with the message "Cannot execute RpcCallback on Threads.CURRENT". Then it resolves an executor through ew.zzd.zza(zzb, executorConfig), and that helper falls back to BACKGROUND_THREADPOOL when the config is null or has no executor mapped. The logic is fine. The trouble is that the types zzai and zzal carry no meaning. I am renaming them to Scheduler and ExecutorConfig, and the lookup becomes getExecutor. I am not wrapping the old types in adapters, because an adapter would keep both names alive.

This is a rename only. The order of cast then check stays as it is, so a wrong request type still throws ClassCastException before the CURRENT check runs. The message text also stays the same. The sibling factories zzd, zzg, zzl and zzp need the same edit, and so does ew.zzd. Every other user of the old executor types probably needs one as well, and I still need to find those. Tests should confirm three things: CURRENT still throws IllegalArgumentException with the same message, a null config and an unmapped config both resolve to the background pool, and a mapped config returns its own executor.